When a user closes one of the order screens (cancelled order, refused order, or cancelled-with-a-fee awaiting payment) and then opens another, the old screen keeps reacting as if it were still open. The route worked out for the new screen is also drawn on the closed screen's map. A WeChat payment result is handled by every screen that was ever opened, not just the one on display, so the user sees repeated messages. A closed screen should stop drawing routes and stop reacting to payment results. Only the screen that is open should respond, and tests should guard this.

In WaitPayActivity the pattern is plain. The screen adds an anonymous NaviListenerAdapter to AMapNavi.getInstance(this), which is a shared instance. It also calls EventBus.getInstance().register("3002", …) and register("3001", …) and subscribes straight away, keeping no reference to either observable. Nothing can then remove the listener or the subscriptions when the activity is destroyed. The cancelled, refused and cancelled-with-fee screens probably copy this setup. I still need to check each of them, along with RoutingActivity.

This causes two visible faults. Each new screen asks the shared navigator for a route. Every listener still registered gets onCalculateRouteSuccess, including those of destroyed screens, and each one draws an overlay on its own, now dead, map. The payment case works the same way. WXPayEntryActivity posts one "3002" or "3001" event, and every subscriber left over from earlier screens shows its own toast.

The fix is to keep the listener and the two observables in fields when they are created. In onDestroy I remove the listener from the navigator and unregister each tag with its observable. I need to confirm that the EventBus in alibrary has an unregister that takes a tag and an observable. Another option is to check isFinishing or isDestroyed inside the callbacks. That stops the drawing but still leaks the activity through a shared object, so unregistering is better. Clearing the map before drawing, which I am adding to WaitPayActivity for the new-intent case, only tidies the screen that receives the route. It does nothing for closed screens. WaitPayActivity also needs startPoints and endPoints cleared on each calculation, because they currently grow by one pair every time.

For tests I want a shared check that any order screen with a map can call. It builds the screen for an order, lets the background work settle, and reads the map's polylines. It asserts there is at least one, so the test cannot pass just because nothing was ever drawn. Then it pauses, stops and destroys that screen and starts a fresh one for the same order. After the new route arrives, the closed screen's polylines must still equal the saved list. The list has to be a copy taken at the time, or the comparison would be against a live collection that changes along with the map. That is why the polyline reader in WaitingPickUpTest copies into a new ArrayList. RoutingTest can reuse the check for the trip screen.

The second check counts toasts before posting an InvoiceInfo under a tag and expects exactly one more afterwards. It must run while exactly one screen of that kind is open. In the cancelled-with-fee test it runs straight after the map check, when the reopened screen is the only live one and the closed one has been destroyed. Without the fix, the destroyed screen's subscriber would add a second toast.

I will call the map check for CancelledActivity, OrderRefusedActivity and WaitPayInCancelledActivity, and the payment check with "3002" for the fee screen. Covering "3001" as well is worth thinking about, since the success path probably leaks in the same way.